The position listener tests only check the easy cases. For items there is a test that the total is the price times the periods, but nothing covers an item whose period ends before it begins. For meals there is no test of what happens when a saved meal is changed. Several item sheet guards have no test at all: the lock on an invoiced sheet, the employee's date restriction, and the budget checks. I want these rules pinned down with their user-facing messages, so that a change to the listeners cannot silently drop a warning or a recalculation.

This test class drives the application through `Launcher` steps and reads results back through `doc` and `transcript`. Today `itemTotalCountsThePeriods` only saves Item:TIT1 and expects a total of 75. `mealsOfATravel` covers the flat-rate reduction, the second breakfast on a day and a meal outside the travel. Neither one looks at what happens after a later edit. The item sheet part of the class has no test for the guards that refuse or warn. These are the behaviours most likely to regress without anyone noticing, because each one only shows up as a message in the transcript.

For the item, I keep the launcher in a variable so I can go on after the first save. I then change DateEnd to 2025-12-01 and save again. The transcript should then contain "DateEnd: Dates of begin and end of period in wrong order". I use `contains` here rather than `endsWith` because the save may log more after the warning. I pass the transcript as the assertion message so a failure shows what was actually said.

For the meal, I change Food:1 to FoodCost=Lunch and save. The amount should then be 11.2. That checks that the flat-rate reduction is applied again on change and not only on creation. I also check that the transcript ends with "saved: Travel TT1", which shows the changed meal also stores its travel. `endsWith` is right here because that save has to be the last thing that happens.

The item sheet guards need settings that the default data probably does not have, so this test starts with its own template text. It defines a Settings template with ItemSheetDateRestriction INTEGER and a Settings doc that sets it to 1. It also gives ItemSheet an Item link with CheckBudget=true. After that it appends `TemplatesData.CONFIG` and `TemplatesData.FILES`, so it does not rely on `start()`. Whether those two constants exist and are reachable from this test still needs a look.

The test has three scenarios. First, I mark ItemSheet:TIS1 as CashUp=true, save it, then set Number=3 and save again. The transcript should say "AmountTotal: This item sheet has already been invoiced and may not be altered". Second, I set TrackingRestriction=2026-03-20 on Employee:E1, then create a new sheet TIS8 on Project:KP1 with Item:TIT1 and Number=5. Third, I run `Application.checkValidity` once with that project and again after switching to Project:TP1. Together these should produce the date restriction warning, the "not enough budgets" warning and the "no budgets" warning.

I check these last three with `contains` on one transcript, so the test does not depend on their order. My reading of the fixture data is that KP1 has a budget that is too small and TP1 has none, but I only infer that from the warnings I expect. It is also likely that the new sheet's preset date comes before 2026-03-20; I should confirm both assumptions against the fixture data when the test runs. Calling `checkValidity` directly lets me see the warnings without saving, so no half-valid sheet is left stored.